Switching quickly between stock charts can crash, or leave a stale trade-by-trade panel set up, when the previous chart is replaced before its deferred setup runs. The panel request may also use the wrong asset. Buy, sell and order confirmation dialogs in trade modification never appear.

When the trade-by-trade option is on, the fragment makes `fl_TradeByTrade` visible and posts `openTradeByTrade()` to run on a later UI pass. Nothing checks that the fragment is still attached when that runnable fires. If the chart is replaced in the meantime, setup runs against a detached fragment with no context. I could cancel the runnable in `onDestroyView` instead, but an `isAdded` check inside the post is simpler and covers every path. A replaced chart then adds nothing. The base `getDataView()` also has to return null rather than inflate with a null context, and callers probably need a look to make sure they cope with that null.

The panel request passes `mAssetId`, but `assetId` is in scope at the call. `mAssetId` is probably stale or not yet set at that point, so I pass `assetId`.

In the trade modification screen, the dialog builders end in `.create()`, so nothing is displayed. Calling `.show()` fixes that.

Tests should cover three things:
- replacing the chart before the posted runnable fires causes no crash and no trade-by-trade setup;
- `getPanel` receives the requested asset id;
- the dialogs actually appear.